Exchanging earned coins for diamonds from the wallet cannot tell the server which exchange option the user picked. The request carries only the generic cash body. The exchange request needs to carry the chosen option, so that an exchange the server refuses (for example, for lack of earnings) comes back with a clear reason the user sees.

Today `CashApi.exchangeDiamond` posts to `{endpoint}/api/MyAccount/ExchangeDiamond` with a `BaseCashBody`. That body is the same shape the other cash calls use. It has no place for the item from the exchange list, so the server cannot know what the user asked to exchange. I'll give the endpoint its own request type, `ExchangeBody`, and change the `@Body` parameter to it. I won't try to cram an exchange field into `BaseCashBody`, because that would leak into every other cash request. `ExchangeBody` probably extends `BaseCashBody` so the common fields still go along. The return type stays `ExchangeResponse`.

Every caller of `exchangeDiamond`, likely the exchange screen's presenter or model, must now build an `ExchangeBody` with the selected option. I still need to find and update those callers. A test should go through the wallet, pick an option with no earnings, confirm the dialog, and pin down that the refusal reason from the server is shown in a toast.